The activities that use the header bar import it from the app's own view package, and each one writes its back-button listener differently: the method names vary between screens (onBackClick, onClick, onAction, getIconResId, getIconRes, getBackIconRes). Permission checks also call RxPermissions through unclear short names (j, q, c6) that nobody can read. I want every screen on the shared widget library's ActionBar with one callback shape, and readable permission calls. Back, share, Huawei permission tips and the photo picker must behave exactly as they do now.

Right now AlertPersonalInfoActivity builds its back button from com.elvitec.android.health.view.ActionBar with an anonymous ActionBarListener. getIconResId returns -1 and onBackClick calls finish(). Other screens implement the same listener with other method names, so the listener contract is unclear from one screen to the next. In the photo popup, the "choose from album" branch first checks rxPermissions.j(READ_EXTERNAL_STORAGE). On Huawei devices it shows a TipBar note when that check fails, then requests through q(...) and sends the result to launchPictureSelector via c6. The "take photo" branch does the same Huawei check for CAMERA, then opens PhotoPicker.openCamera right away, whatever the check returned. The names j, q and c6 are unclear. Going by how they are used, they are probably the granted check, the request and the subscribe step.

I'll move the import to com.elvitec.android.widget.ActionBar and implement its Action interface. getDrawable returns -1 as before, and performAction calls finish(). I won't add an adapter that keeps the old per-screen names. One interface everywhere is the whole point, and each call site only needs a mechanical rename. The permission calls become isGranted, request and subscribe. The conditions stay as they are: Huawei only, the tip shown before the request, and the camera opened without waiting. launchPictureSelector probably takes the Boolean result that request emits, so the method reference should still compile. I need to confirm that.

The same rename has to reach every activity that uses the bar. PillowActivity and BloodLipidResultActivity also use setViewPlusAction, with getDrawable returning the share selector, and their Logger.c calls become Logger.d. I still need to search for any remaining users of the old view ActionBar before dropping it. A test should check that back finishes the activity and that -1 gives the default icon. It should also show the Huawei tip only when the permission is missing, and confirm the album request still leads to launchPictureSelector.